The router interceptor that brings up the main activity for incoming links, and the router code around it, talks to the routing library through short, cryptic names such as i_2, g_2, h_2, a(), b(), o(), e(), J and f0. Nobody can tell from reading it which calls go on down the chain, which ones finish it, or what the source check means. I want this code written against the library's ordinary, descriptive API so that it is readable and easy to maintain. Its routing behaviour for external links, the loading page and the home redirect must stay exactly as it is.

Today MainActivityInterceptor implements i_2 and overrides a(request, callback: g_2). It first compares h_2.a(request) with 1 and, when they differ, calls callback.a() so the chain carries on. Otherwise it reads the context with request.e() and checks whether the main activity is running. If it is running and the target context is finishing, there are two paths. With no main context, it enqueues a RedirectUrl built from request.o() and request.k(), routes to local/home with EXTERNAL_URI_REQUEST attached through J, and ends with callback.b(200). With a main context, it moves the request there with f0. If main is not running at all, it routes to loading/main with the same extra and also ends with b(200). The logic is sound. The trouble is that every name hides what the call does.

My plan is to move to the named library API and keep the control flow exactly as it is. That means UriInterceptor.intercept, UriCallback.onNext and onComplete, request.uri, request.context, getFrom(), putExtra and setContext. For the source check I use UriSourceTools.getSource compared with UriSourceTools.FROM_EXTERNAL. The old code compared against the literal 1, so I need to confirm that FROM_EXTERNAL really is that value, because otherwise the gate would change which requests get intercepted. I could keep the bare 1, but the constant says what the check means, and the doc comment can then say "external requests".

This cannot be done in one file. Every caller of these types has to switch at the same moment, or the build breaks. That covers OrpheusSchemeInterceptor, the onComplete listener in LiveBottomController, the putExtra in LoadingActivity, KRouter (from(), addIntentFlags, RouteBuilder, and the root handler through Router.getRootHandler()), and RouterInit, which uses Debugger, setGlobalOnCompleteListener and Router.init. Other places that use the old names probably still need a look. The key string "EXTERNAL_URI_REQUEST" has to stay the same in the interceptor and in LoadingActivity, since LoadingActivity reads it back under that key.

A test should use a fake callback and pin down four cases. First, a non-external request gets onNext and nothing else. Second, an external request with main not running routes to loading/main, carries the original URI in the extra, and completes with 200. Third, a finishing context with no main context enqueues the redirect URL with its from value, routes to local/home, and completes with 200. Fourth, a finishing context with a main context swaps the context and then calls onNext.